MapActivity's inner listener, JavaScript bridge, animation and handler classes reach the activity's fields through static accessor calls such as getBaiduMap(MapActivity.this) and getDeviceState(MapActivity.this). These inner classes can see the outer instance's private fields directly, so the indirection only adds noise. It makes conditions like the lock-state and locate-state checks harder to read and clutters the handler logic. The inner classes should read and write the outer fields directly, with no change in behaviour. The doc comment on the accessors should stop naming the inner classes as their users.

Several inner classes of MapActivity read outer state through static helpers. The map status listener uses getBaiduMap(MapActivity.this) and getCenterButton(MapActivity.this). The marker click path calls setInfoWindowShown(MapActivity.this, ...). The JavascriptInterface bridge uses getDeviceState(MapActivity.this) for accuracy and online state. The animation-end callback uses getDeviceState, getMapWebView and getActionBarMode. The handler uses getAppContext and getDefaultDevice. The accessors' doc comment says they exist so that code holding the activity, "including the inner classes below", can reach private members.

Java already lets an inner class read and write the enclosing instance's private fields. The same classes already do this in places: baiduMapView, centerMarker, offsetMarker, infoWindow, infoWindowShown, locateZoom, mHandler and centerLatLng are used bare in the unchanged lines. The accessor style is therefore inconsistent as well as wordy. The worst case is the 4003 branch, which calls getDefaultDevice(MapActivity.this) three times inside one condition and its body.

I'll replace each call with the field it probably returns: baiduMap, centerButton, deviceState, mapWebView, actionBarMode, mContext and defaultDeviceInfo. Setting infoWindowShown becomes a plain assignment. getDefaultDevice plainly returns defaultDeviceInfo. For the others I infer the field from the accessor name and should confirm that each accessor is a plain return or assignment before swapping it. If one hides a null guard, lazy init or side effect, I keep that call as it is. The mContext check matters most here. The comment says mContext becomes null after onDestroy, and the handler's early return depends on reading that same field.

I'll keep the static accessors rather than delete them. Their comment still describes them as serving code that holds the activity, so callers outside these inner classes may exist, and I haven't confirmed otherwise. The safer step is to remove only the inner classes from the comment. Whether any caller is left is something to check across the project later. Switching the inner classes to instance helpers would keep the indirection without any gain, so I go straight to the fields.

The edge cases are about keeping reads the same. In the 4003 branch, the repeated getter calls read the field each time, and reading defaultDeviceInfo directly does the same, so the null check and isEmpty still guard the refreshDeviceState call. In the onMapStatusChange condition, the operator precedence of the && / || expression stays as it is, and only the centerButton access changes. In the animation end, the branch on locate state 3 returning early, the LOCATING check and the two lock-state checks keep their comparisons exactly. The accessors probably just return the fields, so any later null behaviour is unchanged. No other file needs to change.

Tests should confirm behaviour is identical. Clicking the marker with z-index 9 hides the info window and clears infoWindowShown. The other branch sets it and shows the window. Camera movement hides the window and shows centerButton when the centre marker is visible or a trajectory is active. The JS bridge reports accuracy and treats online state 0 as online. A handler message after onDestroy is dropped. Message 4003 refreshes state only for a non-empty device ID. After a successful unlock, the flow stops when track report isn't supported. The animation end hides baiduMapView when locate state is 3.